The reducibility check sometimes gives wrong answers. Its memo tables remember results by vertex set only, but two different complexes met during the search, such as the link of a vertex and a deletion, can have exactly the same vertex set. A cached result for one is then reused for the other, so `isReducible` and `reduce` can report the wrong verdict or build reductions from stale results. Memoized answers should only be reused for the same complex. The fix must also stop the memory cost from depending on the vertex capacity.

Right now `isReducible` and `reduce` each allocate two BitSets, `reducibles` and `nonreducibles`, sized `1 << complex.getVertexCapacity()`. `add` sets the bit at `complex.vertices()` and `check` reads that bit before the search runs. So the cache key is only the vertex-set bitmask. The recursion works on links and deletions, and those can share a vertex set while having different simplices. Whichever complex is memoized first decides the answer for every later complex with the same vertices. That is a correctness bug, not just a missed cache hit. The BitSet size also grows as two to the capacity, which gets large quickly.

I want the key to be the complex itself. I'll change both fields to `Set<SimplicialComplex>` backed by `HashSet`, and `add` and `check` will use `add` and `contains` on the complex. I considered keeping a numeric key and mixing in more information, such as a count of simplices. Any lossy key can still collide, though, and the whole point is to stop conflating different complexes. Hashing the complex also removes the dependence on vertex capacity, so the sets only grow with the number of complexes actually visited. The comment before the memo lookup in `checkReducibility` needs to say the key is the maximal simplices. The comment in `isReducible` needs to explain why vertex sets are not enough.

This depends on `SimplicialComplex` having `equals` and `hashCode` that compare the maximal simplices. No other file changes here, so I still need to confirm that those methods exist and behave that way. If they fall back to object identity, the cache becomes almost useless but still correct, and I should know which case I'm in. I also need to check that no complex is mutated after it goes into a set, because that would break hashing. Both entry points reset the sets on each call, as they did before, so results don't leak between calls.

A test should build a complex whose search reaches two distinct subcomplexes on the same vertex set, one reducible and one not. It should then assert that `isReducible` gives the known answer and that `reduce` returns a valid reduction, or none. A second test should confirm that equal complexes built separately still hit the cache.